The keep-screen-on setting behaves inconsistently. On a fresh launch the app treats an unset value as off, but when preferences change while running it treats the same unset value as on. The screen can then stay awake unexpectedly. Back handling can also crash if the map isn't ready yet, and the activity keeps listening for preference changes after it is destroyed. All three should behave predictably.

In onSharedPreferenceChanged, the KEY_KEEP_SCREEN_ON branch reads the value with a default of true, and the comment there admits that onCreate uses false for the same key. If the key is absent, for example after it is cleared, the activity turns keep-screen-on on, even though a fresh start would leave it off. I'll change the default to false so both paths agree, and update the comment to say so. The Kotlin MainActivity has the same true default in its listener and needs the same fix. A test should clear the key and check that toggleKeepScreenOn gets false.

Separately, the back handler calls mainMap.getMainBehavior() and getCurrentBehavior() without checking whether mainMap is null. If back is pressed before the map exists, it throws. I'll make both values null when mainMap is null. The condition that follows still needs a look to confirm it tolerates a null currentBehavior. Finally, the activity registers itself as a preference listener but never unregisters. onDestroy should unregister it through settingsController.getSharedPreferences() so a destroyed activity no longer gets callbacks.